Switching the movie sort order back to the order the app started with is not saved: after choosing another order and then the original one again, the old choice stays stored. The list screens also cannot see the saved order at startup, so they cannot follow it.

Right now MoviesViewModel reads "key_movie_sort_order2" once in init, falling back to DEFAULT, into a read-only sortOrder. updateSortOrder compares the new order against that startup value and never updates it. So if the app starts with A, I pick B (B is stored), then pick A again, A equals sortOrder and nothing is written; the stored value stays B. I make sortOrder a var and assign the new order after writing it, so the comparison uses the last choice. The assignment sits outside the preferences?.let, so the in-memory value moves even when preferences is null.

BaseViewModel is getting a sortOrderLiveData that the list screens observe. I set it from the loaded order in init so observers start with the saved order. I leave updateSortOrder's publishing to that LiveData alone here; how the screens pick up later changes still needs a look. A test should start with A saved, set B, then A, and expect A stored. It should also check that the LiveData holds the saved order, or DEFAULT when nothing is saved.